Several methods and fields carry an annotation from `android.support.a.y`. That name is unclear and tells a reader nothing. Where it is meant to mean "not null", it should use the standard support-library `NonNull` annotation, so the code reads plainly and tooling understands the nullability contract. Runtime behaviour must not change.

In this activity, `uploadPhoto`, `uploadCertificate` and `uploadAvatarFile` each mark their path parameter with the fully qualified `@android.support.a.y`. The name is unclear. From how it is used on paths that go straight to `BeeNetApi` or into a uid-guarded upload, it probably means "not null". The same annotation appears elsewhere: `SimpleCheckedView.setKey`, `LoginFragment.initViews`, the fragment fields in `LoginWithRegisterActivity`, and `saveAvatar` and `uploadAvatar` in `MoreMainFragment`. I will replace each one with `android.support.annotation.NonNull`. In this file I keep the fully qualified form, as the file already does, instead of adding an import. In the files that import `android.support.a.y`, I swap that import for `NonNull`.

This is purely a metadata change. The method bodies, the skip when the uid is empty, and the callbacks stay as they are. I still need to confirm that the support-annotations dependency is on the compile classpath. I also need to search the remaining files for any other use of `android.support.a` so none is left behind. The check is that the project compiles and that lint raises no new complaints on these signatures. No behavioural test should change.